The item models for our list adapter build on classes from the cement2 library that have unreadable single-letter names: `d` for the model base, `e_2` for the view holder base and `h_2` for the view holder factory. Code like FeedLikeItemModel is hard to read and review because of this. We want these models written against the library's descriptive names: the model, view holder and creator types. Rendering and behaviour should not change.

FeedLikeItemModel extends `d<FeedLikeItemModel.ViewHolder>` and returns an anonymous `h_2<ViewHolder>` from `getViewHolderCreator`, whose `create` wraps the view. Its nested ViewHolder extends `e_2` and binds `LayoutItemFeedLikeUserInfoBinding`. It is unclear from the names what any of these types are. The cement2 package now has `CementModel`, `CementViewHolder` and `ViewHolderCreator`, so I am moving the imports, the supertype, the creator's return type, the anonymous object and the holder's base class over to those names. The layout id, the seconds-to-milliseconds `formatTimeStamp` helper and the binding stay as they are. I am only renaming here, not reshaping anything, so I keep the anonymous-object form instead of switching to the SAM lambda that the withdraw-empty and profile label feed models use.

The same swap is needed in every item model that imports the old names. That covers the feed comment-empty model, the chat end and notice models, group notice, the profile label feed and withdraw empty. ChatNoticeModel overrides `viewHolderCreator` as a property, so it has to become a `getViewHolderCreator()` function to match the others. GroupNoticeItemModel keeps its nullable generic signature. After this, no import of `d`, `e_2` or `h_2` should remain anywhere in the project. A compile check is the main test. A quick render of a feed like row should also show the same time text and user info as before.